Several remote calls dispatched through RemoteCallCoroutine fetch the wrong client from AccountRepository. Auto-payment requests go through the chat settings client. Account-add calls use a raw session field. Recording-slot lookups use the general account service. Each call should reach the service that matches its API, so that auto-payment, account-add and recording requests reach the right backend.

In RemoteCallCoroutine, each numbered branch casts the receiver to AccountRepository and picks a client for the call. Branch 4 handles AddAutoPaymentRequest. It casts repository.chatSettings.value to AutoPaymentApi, but chatSettings is a lazily-held chat settings client and the wrong source for an auto-payment call. Branches 8 and 10 run the account-add flows. They read repository.sessionInfo2 as AccountAddService instead of going through the lazy holder that probably owns that service. Branch 14 wants a RecordingServicesClient but reads the accountService field.

The fix is to point each branch at the accessor that matches its type. Branch 4 uses metersApi.value. Branches 8 and 10 use lazy2.value. Branch 14 calls repository.recordingServices(). I prefer those repository accessors to patching the fields, because the recording accessor is also used by ActionRunner, which moves from getAccountService() to recordingServices() in the same way, so both callers then share one path. The names metersApi and lazy2 are unclear, so I still need to check that they really hold AutoPaymentApi and AccountAddService; otherwise the casts fail at runtime. A test should run branches 4, 8, 10 and 14 against a repository with distinct fake clients and assert that each call reaches the intended one.